When the idle camera state starts with the viewfinder active, the aim button in the top-left corner still consumes every touch in its area, so a tap there never takes a picture or starts a recording. It should be disabled whenever the viewfinder is active, so taps in that corner fall through to the screen button like anywhere else on the screen.

The aim button is built in the button setup method, and it calls aimButton.setEnable(!mIsViewfinderActive) there. The constructor assigns mIsViewfinderActive only after super(state, listener) returns. The setup method is probably invoked from the base ActionCameraState constructor, so when it runs the field still holds its default of false. That leaves the aim button always enabled, and the viewfinder case is never honoured. One option is to pass the flag into the base constructor, but that would touch the shared base class for one subclass's concern. I would rather keep a reference to the button in an mAimButton field, assigned in the setup method, and call setEnable after mIsViewfinderActive is set in the constructor. The explanatory comment moves with the call.

mAimButton must have no field initializer, or it would overwrite the reference set during super construction. I also need to confirm the setup method really runs before this point; otherwise mAimButton is null and the constructor fails. A test should create the state with the viewfinder active and check that a tap inside the AIM_BUTTON_WIDTH × AIM_BUTTON_HEIGHT corner reaches the screen button. With the viewfinder inactive, the aim button should still consume it.